The field names on Settings2 promise meanings their uses do not bear out: ConfigSnapshot takes its image from `status` and its pinned state from `locked`. Settings2 should get neutral field names, like other parcel-backed classes. ConfigSnapshot must keep building the same snapshot as before.

Today the ConfigSnapshot constructor copies eleven Settings2 fields one by one. Some pairings do not line up: `status` feeds `image`, `token` feeds `label`, `locked` feeds `pinned`, and `priority` and `limit` feed `rank` and `count`. Those names read like claims about meaning that the code does not support. Since Settings2's fields are being renamed to neutral positional names, this constructor will no longer compile until it follows. The neutral names are numbered texts, flags and numbers plus a single `value`, the same style the nearby parcel creators already use. I am not going to rename ConfigSnapshot's own fields as well. Its callers depend on those names, and nothing here requires changing them.

The real risk is a swapped pairing. Each snapshot field must keep reading the same underlying slot it read before. That holds for `value`, the old `status`, going into `image`, and for `fifthText`, the old `token`, going into `label`, even though they sit in odd positions. Every other reader of Settings2 probably needs the same update and still needs a look. A test should fill Settings2 with distinct values in every field and assert that each ConfigSnapshot field gets the one it got before.